The journal detail screen still builds its content list through the old renderer and its listener. Other screens have already moved to the shared UI item builders in the badge UI package and to the renamed tracker and use-case methods, so this view model is now out of step with them. Move journal detail rendering onto the shared journal item builder and its callback names, and switch the image tracking call to the current tracker method. Hashtag taps, image viewing, URL opening and official-user image tracking must keep working as they do today.

Today renderJournal hands the journal to ContentRenderer.createItems along with an anonymous ContentListener. In that listener, onHashtagClick emits OpenJournalHashtag and onUrlClick emits OpenUrl with the isOgp flag. onImageDomoClick returns early when journal.user is null, and for official users it calls trackJournalImageDomoClick with the journal id, image id, position and image count. There is also an image-click override that opens the image viewer with journal.images, the position and isImageRightToLeft. Related view models have already switched to the builders under app.badge.ui and to renamed tracker and use-case calls, so this one needs to follow.

The least disruptive approach is to keep the listener body exactly as it is and change only the names. I'll use JournalItems.makeItems with a JournalItems.JournalCallback. onHashtagClick becomes onTextClick, onUrlClick becomes onLinkClick and onImageDomoClick becomes onImageLongClick. The tracking call becomes logJournalImageImpression with the same four arguments. The ContentRenderer import then goes away. I'm not adding an adapter back to ContentRenderer, because the surrounding code has already dropped the old builder path. I also still need to confirm that JournalItems.makeItems returns the same item type that the rest of renderJournal consumes.

The null-user early return and the official-only guard stay as they are. Any callback whose name I leave alone has to match what JournalCallback declares, or the file won't compile. Tests should check that a text click emits OpenJournalHashtag, that a link click passes isOgp through unchanged, and that the image long-click handler logs only for official users and does nothing when there is no user.